The game screen has two presentation gaps. When a goal is scored, all that happens is a goal message and the crowd animation. We want a livelier celebration: each side's score should drop in over the field, carried by a swinging character, and then leave. At the end of a match there is no finishing flourish before the winner menu; the title graphic should animate in at the center. Also, the on-screen touch controls stay visible over the pause and winner menus. They should slide out of view when a menu appears and slide back when play resumes.

Right now the goal branch of the game screen adds a GoalMessage when there is a scorer and animates every CrowdElement, and nothing else. showWinner sets finished, keeps the training score, and shows the winner menu straight away. Pausing shows PAUSE_MENU through menuManager and does nothing to the touch ButtonList. So the left/right/down/jump/fire/dash buttons sit on top of the menu, and they stay there through the winner screen as well.

For the buttons, ButtonList already has translateBy, so I don't need to hide or disable them individually. When the pause menu or winner menu appears I'll slide them down, using translateBy with offsets from 0 to -250 over 0.5f. I'll slide them back from -250 to 0 wherever the menu is dismissed to resume play. There are three such places. The first is the resume case 8 in the menu click handler. The second is the branch that sets inMatch and hides the menu when a match starts. The third is the branch that hides the winner menu when it is displayed.

The edge case I worry about is symmetry. If a path hides a menu without a matching slide-down, or slides down twice, the buttons end up offset. The first match start is a good example: the buttons probably are not translated down at that point, and the slide-up then goes from -250 to 0. Because I give explicit from/to values rather than relative deltas, the buttons always end at a known position, so a mismatch only causes a visible jump and never an accumulating drift. I still need to check that translateBy takes those arguments in that order.

For the goal celebration and the finish I need three new sprites loaded once in the sprite setup: "monkey-1", "monkey-2" and "birdyball-title". All three need a centered origin, which is the same thing already done by hand for bumpSprite. A small static helper that creates a sprite from the atlas and centers its origin keeps that tidy. A celebrate helper builds the score digit from the "number" regions. It clamps the index with Math.min(score, 10), so scores above ten don't look up a missing region. It then queues two animations. One is a MonkeyAnimation that drops the sprite from above the screen (HEIGHT + 150) to 300. The other is a RotationAnimation that swings it by 15 degrees in opposite directions for each side. The left monkey uses x 200 and the right one uses WIDTH - 200. Because the goal queues new animations while older ones may still be running, I call animations.accelerateAnimations() first so earlier effects finish quickly rather than piling up. I need to check that this method, MonkeyAnimation and FinishAnimation exist with these init signatures.

The number sprite is created on every goal rather than cached, since the digit changes. That is a small allocation per goal, which I find acceptable here. Caching per digit would be an option if it ever matters.

In showWinner I slide the buttons down and add a FinishAnimation of finishSprite at HALF_WIDTH, HALF_HEIGHT before the winner menu shows. To test this, I'd check that pause followed by resume returns the buttons to their original position. I'd also check that a goal with a score above ten does not fail on the sprite lookup, and that the winner flow hides the controls and plays the title animation.